PurchaseResponseConsumer, along with sibling consumers in the billing and view-model code, implements an interface whose name and method are unclear, and it calls Intrinsics helpers with cryptic single-letter names. The code is hard to read and to link back to RxJava and the Kotlin runtime. It should use the real RxJava Consumer and Kotlin Intrinsics names, with the same behaviour.

Right now PurchaseResponseConsumer implements j.a.q.b and overrides a method named a(Object). It imports Intrinsics from m.r.c and checks the view model with Intrinsics.e. That method is the RxJava consumer callback: it hides the loading state by setting 8, and it shows a toast when the error code is "SubscriptionIdDuplicated". The sibling consumers follow the same pattern, so I am making the same rename in all of them. Each one will implement io.reactivex.functions.Consumer and override accept. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.areEqual stays as it is.

The class body stays unchanged otherwise, including the "this$0" message. Anything that still calls .a(...) on these consumers, or types them as j.a.q.b, probably needs updating too. That is worth a search before building. A test should check that a response with "SubscriptionIdDuplicated" still sets loadingState to 8 and triggers the toast path.